Several app calls now fail because the backend has renamed their endpoints. The affected calls are updating the member profile, fetching privacy settings, removing a favorite shop, resetting a forgotten login password, changing the login password, and listing "my help" entries. Each one still posts to or gets the old route. The client needs to call the backend's current routes so these screens work again. The Java method names and signatures that the rest of the app calls should stay the same.

Right now the Retrofit interface `ApiService` has six methods whose `@POST`/`@GET` paths no longer match the server: `updateUserInfo`, `getUserSetting`, `deleteFavoriteShop`, `resetLoginPassword`, `updateLoginPassword` and `getMyHelpPage`. The server side renamed these routes to updateMember, getMemSet, deleteFavorite, forgetLoginPassword, modifyLoginPassword and myHelpList. The path prefixes stay as they are, including `personal/coupon/` for the password calls and `app/personal/help/` for the help list. It is odd that the password endpoints sit under a coupon prefix, but I keep that because only the last segment changed.

The smallest safe fix is to change only the annotation strings. I won't rename the Java methods to match the new routes, because callers throughout the app reference `updateUserInfo`, `deleteFavoriteShop` and the others. Renaming them would spread the change for no behavioral gain. Parameters, including `merchantId`, `newPassword`/`oldPassword`, `busdId`/`page`/`size` and the JSON bodies, and the response types stay untouched. I'm assuming the backend kept the same request and response shapes, and that still needs confirming against the server docs. `deleteFavorite` in particular sounds more generic, and it may expect more than `merchantId`. A check should pin each method to its exact new relative URL, for example with a MockWebServer test asserting the request path, and should cover one call per screen against the real server.